When the question-list reply cannot be parsed, the loading dialog stays open and the user gets no feedback. This happens when the body is not JSON or a question entry lacks a field. The dialog should close and a "something went wrong" toast should appear, so the screen is not left stuck.

Right now QuestionListResponseHandler has two catch blocks for JSONException. The outer one handles a body that is not valid JSON. The inner one is hit when an entry is missing a field, and it aborts the rest of the loop. Both only call printStackTrace, so the fragment's loading dialog is never dismissed and nothing tells the user what happened. Entries stored before the bad one remain, and the offset is not advanced. I keep that behaviour; I only add the cleanup.

In each catch I call this.fragment.dialogHelper.dismissDialog() and then uiHelper.showToast with R.string.msjBiseylerTers. I use the same pattern in LevelListResponseHandler, and in SoruResponseListener, whose dialog already closes after either catch, I add only the toast, so every failed parse ends the same way. A shared finally block is not suitable, because the success path probably manages the dialog itself. A test should serve an HTML body and then {"stt":1,"data":[{"sorID":1}]}. For each, it should check that the latest toast is msjBiseylerTers and that the dialog is no longer showing.